The grid screen reaches into its list adapter through calls named D() and E(...), which say nothing about what they return. The same pattern appears in the search and list screens. Readers should be able to tell what each call does without digging into the adapter. Nothing the user sees should change.

Two spots in GridFragment use the adapter's D() and E(...). After setData, the count check compares items.size()+1 with the size of the list D() returns. If the adapter holds one extra entry, it sets the data again with AppKeys.GRID_TEMPLATE and false, so no trailing row stays behind. In getSpanSize, the last position gets the full spanCount only when E(itemCount - 1) is a com.microsoft.clarity.u9.d0. Otherwise every cell takes one column. From those uses, D() reads as a copy of the adapter's models and E(int) as the model at a position.

I am switching both calls to the descriptive names getCopyOfModels() and getModelAtPosition(...). Each takes the same argument and returns the same kind of value, so the comparison, the span logic and the setData call stay as they are. The same swap is needed in SearchFragment, SearchFragment2 and LinearListFragment, including their log lines. Other callers of D() and E(...) probably exist and still need a look. A test should pin down that the footer still spans the whole row and that the extra trailing entry is still dropped.